The Robolectric test classes each force a plain Application through their own @Config annotation, so the app's real application class never runs in tests. The tests should run under the application the app actually declares, so that they exercise its real start-up. They should still stay isolated from one another.

Today PartnerPagesTest, like the other Robolectric suites, carries @Config(application = Application.class). That swaps in a bare Application, and a comment in RemoteDaoTest and TrackingServicesTest gives the reason: those calls need none of PrefsApplication's start-up. The drawback is that no test sees the state the real application sets up. I want the default, which is probably the application class declared in the manifest. Dropping the per-class override is simpler than pointing each @Config at PrefsApplication by hand, and it keeps one source of truth. If a single default is still needed, it probably belongs in a shared robolectric.properties.

In PartnerPagesTest this means deleting the annotation and its now-unused Config and Application imports. Activity and Context stay. The two stale comments in the other suites go too. Once the real start-up runs, state can leak between tests, so RouteAndShellTest gains an @After that calls TestSupport.reset(). The other suites probably need the same kind of reset, and that still needs a look. A test should pin down that the WebView pages for Account and Create Booking still load under the real application.